Device-setting tests need a way to get at a device's settings home screen only after that device's settings have loaded and are displayed. Without it, each test has to write its own wait before it checks or taps the entries on that screen. A battery camera's battery-management test needs this first.

The test base already has helpers that read the latest toast and press a dialog's confirm button. The home screen of DeviceSettingsActivity is a DeviceSettingsHomeFragment, and it fills in its rows only after two things arrive on its view model: deviceConfig and hsRefreshDevice. Rows such as powerManagerRel probably depend on that data. A test that reads the screen's binding right after opening the activity would see stale visibility. I want one extension on DeviceSettingsActivity that does four things. It uses waitForScreen to get the home fragment. It waits until both view-model fields are non-null. It calls idle so the UI can update. It returns the FragmentDeviceSettingsHomeBinding.

Waiting on the view-model state is better than waiting on some view's visibility. Which views appear depends on the device, so no single view is a reliable signal. I return the binding itself so callers can assert on it and click it directly. The new battery-management test should pin this down. With a battery-powered camera, powerManagerRel is VISIBLE after the wait, and clicking it opens the battery screen.